Call sites reach the app-wide ViewModel store through several different holders with different names (`store`, `viewModelStore`, `appViewModelStore`) in several packages. The payment start-pay callback is one of them. All of them should use one app-wide access point, so every screen gets the same shared UserViewModel and the login state matches everywhere.

Right now the start-pay callback gets the shared UserViewModel by building a ViewModelProvider over `ViewModelStoreHolder.store` from `com.elnonix.manga.libbase`. It uses `AndroidViewModelFactory.getInstance(BaseApp.instance)`, reads `skuDetails`, and passes the user model into `presenter.pay`. Other files do the same through other holders: `common.ViewModelStoreHolder`, `util.ViewModelStoreHolder`, `app.shared.base.util.ViewModelStoreHolder` and `unnamed.ViewModelStoreHolder`. Having so many holders invites drift. If two of them ever return different stores, callers get different UserViewModel instances and disagree about login state.

I point this file at `unnamed.AppContext.store` and leave the factory, the `get(UserViewModel::class.java)` call and the pay flow as they are. The other call sites need the same switch. Each one keeps the property name it already uses (`store`, `viewModelStore`, `appViewModelStore`), so AppContext probably has to offer all three and return the same store for each. That needs a look. A test should check that a UserViewModel obtained here is the same instance as one obtained through the other call sites.